The reflection code in QiniuUploader that swaps in our OkHttpClient is hard to follow. Its doc comment says it touches private fields named "b", but the code actually reads "client" on UploadManager and "httpClient" on the Qiniu Client. The locals are called field and field2, and the interceptor that rewrites the User-Agent is named ipInjector. Please make the comment and the names say what the code really does, without changing behaviour, so the next person who debugs upload headers is not misled.

Right now injectOkClient looks up the private field "client" on UploadManager, reads the Qiniu Client from it, then looks up "httpClient" on com.qiniu.android.http.Client. It passes the existing OkHttpClient to createOkHttpClient and writes the result back into that field. Any Throwable is only logged with PLog.warn, so the original client stays. The behaviour is fine. The problem is that the comment above the method talks about fields named "b", which matches neither lookup. Generic names like field and field2 hide which object each one belongs to. The interceptor variable is called ipInjector, although the comment says its job is User-Agent rewriting.

I'm only renaming and fixing the comment, not restructuring. I'll call the locals clientField and httpClientField and the interceptor userAgentInjector. The comment will name "client" and "httpClient" and keep the note that a missing field only logs a warning and leaves User-Agent untouched. The string literals passed to getDeclaredField have to stay exactly as they are, because renaming them would break the reflection. The catch-all and the builder.addInterceptor call keep their current behaviour. In MPuffUtils I'm giving arr1 and arr2 the same treatment, as domainArray and errorCodeArray. The JSON keys "domain" and "client_error_code" don't change.

Since nothing functional changes, a test only needs to confirm that the reflection still succeeds against the bundled Qiniu SDK. After injectOkClient runs, the client's httpClient should be a new instance carrying the extra interceptor. Requests going through it should still get the rewritten User-Agent.